The composable change checks in WelleRioContent and the related screen files call the composer through the opaque names `o` and `J`. Readers have to guess which one is equality and which is instance comparison. The calls should read with their real Composer names so the skip logic is clear at a glance.

In WelleRioContent, the argument checks fill the dirty bits `changed` when the caller left them unset. For uiState, bit 8 decides between `activeComposer.o(uiState)` and `activeComposer.J(uiState)`, and the result gives 4 for changed or 2 for unchanged. For eventDispatcher, `o` gives 32 or 16. The skip test after that depends on these values and on whether the composer allows skipping. The comment already says bit 8 picks identity or equals comparison, but nothing says which call does which. The other screens follow the same pattern: where `J` sits next to `changedInstance` in ScreenContent, `J` is the instance check and `o` is the plain `changed`.

So I map `o` to `changed` and `J` to `changedInstance`. This is only a rename. The bit values, masks and branch order stay exactly as they are, so recomposition behaviour does not change. The same rename has to go through every file that uses these calls, including WebViewStepContent, CameraErrorScreens, PlaceholderContent and the others. I also need to check for stray comments that still say "o" or "J". A compile plus the existing UI tests should confirm the behaviour is the same.